On the active-session screen, the charge dialogs get a null dependency where their "unsupported" handling should go. An action the backend can't carry out yet therefore has nothing to handle it. Separately, the charge card list fragment's builder is handed the raw activity captured in the inject call, not one supplied through the screen's wiring. The dialogs should get a real unsupported-action handler from the screen scope, and the charge card list should get its activity the same way the rest of the graph does.

Right now the active-session fragment's `ActionButtonsView` is built with `new ChargeDialogsImpl(context, null)`. Whenever the dialogs need their second collaborator, which is probably the path for actions the backend doesn't support yet, they either crash or quietly do nothing. Nearby comments say such an action is offered again after one refresh period, so the dialog layer does need something real to talk to. In the charge card component, `inject(ChargeCardListActivity)` registers a fragment injector that passes the captured `activity` straight into `ChargeCardListBuilder`. That bypasses the scoped `screen` object the other builders draw from.

I'll fix both the same way: get the dependency from a small provider keyed on `screen`. For the dialogs, `UnsupportedStubFactory(screen).get()` is cast to `UnsupportedStub`. For the list, `ChargeCardProvider(screen).get()` is cast to `ChargeCardListActivity`. I'm not keeping the captured lambda variable or putting an ad hoc object inline, because other wiring in this component, such as `ControlContainerProvider(holder)`, goes through holders and providers. The casts mean each provider has to return that exact type for this screen, or we get a ClassCastException when the builder runs. The `ChargeCardListActivity` cast deserves a closer look, because the lambda runs later, when the fragment is created, and `screen` has to still point at the live activity then.

Other pieces have to exist and match: the provider classes in `activity.providers`, and a `ChargeDialogsImpl` constructor that accepts an `UnsupportedStub`. A test should check that the active-session dialogs get a non-null stub and that triggering an unsupported action goes through it. It should also check that the charge card list builder gets the activity instance the screen resolves.